When a requested preview range is loaded in several pieces, each piece's points are filtered against the whole request instead of against that piece. Points past a piece's end, which belong to the next piece, can therefore be kept twice. Each timestamp should appear in the preview trend exactly once.

Today the PreviewRangeCallback lambda sets requestedRange from the captured $availableRange. CheckPendingPreviewCoroutine builds that captured value from latestRequestedRange, the whole request passed to splitRangeAndLoad. The callback's own availableRange argument is the piece that was just loaded. The half-open containsTimestamp check runs over the captured range, so a piece keeps any data point that falls inside the whole request. That probably includes points at or past the piece's end, which the next piece also delivers. The result is duplicate points, and a firstTs that may not match the piece.

The fix is to filter against the availableRange argument, so each piece keeps only its start-inclusive, end-exclusive span. A point exactly on a boundary is then kept once, by the piece that starts there. The final piece still drops the end of the request, as before. I also need to update the inline comments so they describe the piece rather than the captured request. A test should plot a range that spans a piece boundary and check that the boundary timestamp appears in the trend exactly once.